Login signals its callers with the bare message codes 1001 and 1002, and every handler matches those raw numbers separately. Nothing ties sender and receivers together, so a typo or a reused number would go unnoticed. The codes should get shared names.

Login posts what = 1001, carrying an intoSelectPerson bundle, when the login refreshes. It posts 1002 when the user id has changed. MenuFragment's handler reacts to 1001 by updating tvUser, calling initNoteListAndRefreshAdaper and doCheckUnSynCount. It reacts to 1002 by also running DataSyncRefresh. CommentsListActivity, BaseEditActivity and SettingsActivity each switch on 1001 too. The meaning of each code lives only in comments, so a mismatch between sender and receiver would be silent. I'll use named constants, LOGIN_REFRESH and TO_SYN, grouped under Const.HANDLE_MSG_STATE, which the files pull in through the common package.

The constants must be compile-time int values, because they are used as case labels. They also have to keep the values 1001 and 1002, so existing behaviour doesn't shift. Login and every handler change in the same step. Files that don't yet import Const need the import, and I should check that MenuFragment and the other handlers already import it. This is a behaviour-neutral rename. A check should confirm that both messages still reach their handlers.